In BackgroundService, the private method that sets up the Android notification channel is called createNotificationChannel2. The trailing "2" is confusing: it suggests another variant exists and hides the method's purpose. It should have a plain, descriptive name so the service's setup code is easier to read and maintain.

On API 26 and later, BackgroundService calls createNotificationChannel2 during setup. That method builds a NotificationChannel with the id "rallytripmeter_channel", the app name as its label and IMPORTANCE_LOW, and sets lockscreen visibility to public. Nothing in the name explains the "2". I want to rename it to createNotificationChannel and update the single call inside the SDK_INT >= O check. The method body, the channel id and its settings stay as they are, so the comment saying the id must match buildNotification still holds.

The method is private, so only callers in this class can reference it. I still need to check whether a createNotificationChannel overload already exists that would clash, and whether other files in the project mention the old name. Since this is a pure rename, there is no behaviour to test. It is enough that the project compiles and the channel still shows up with the same id.